The desk-status report queue no longer lines up with the shared helpers it calls. The order-sync bridge's host-provider hook and the reset-snapshot helpers for indexed preference records are now used differently across the codebase, and this queue still calls them the old way. The queue should build against the current shapes and behave exactly as before. Only the host device reports or processes queued desk status. A missing provider still counts as "not host". Reset snapshots still capture and clear the same pending-desk records.

Today the queue asks `OrderSyncBridge.isHostProvider()` for a nullable callback and invokes it in three places. The settled-order shortcut returns success without queuing when the device isn't host. `scheduleProcess` bails before launching. `processPending` bails before capturing the shop token. Other modules (connectivity refresh, replica snapshot delivery, the pending-round processor, the remote desk repository, inventory reporting) are switching to reading `isHostProvider` as a nullable property and invoking it. So the bridge probably exposes the provider as a property now, and this file has to follow. I keep each comparison as it is, `!= true`, so a null provider still means "not host", which is the behaviour the comments describe.

The reset helpers follow the same pattern. `captureResetSnapshot` and `clearResetSnapshot` currently pass the preferences object as the first argument to `captureResetIndexedRecords` and `clearResetIndexedRecords`. I'm calling them with the preferences as the receiver instead. That fits how they're probably declared now, as extensions on the preferences type, though I still need to check that declaration. The arguments stay the same: `KEY_PENDING_DESK_IDS`, `resetRecordPrefixes`, and the snapshot for the clear. The preferences are still resolved from `applicationContext` with `CoreDatabaseManager.getApplicationContext()` as the fallback. Adding a local wrapper that keeps the old call shape would only hide the change, so I'm not doing that.

Tests should pin down a few things. With a null or false provider, `scheduleProcess` and `processPending` do nothing. A settled order on a non-host device returns success and enqueues nothing. A host device does process. Capturing a reset snapshot and then clearing it removes the same indexed records as before.